Resource references across the app go through several separate per-type holder classes under com.facebook: ResourceIds, DrawableRes, DimenRes, IdRes, LayoutRes and StyleableRes. The nux views, navigation bar, toolbar, analytics setup and share sheet each import a different mix of them. We want every resource lookup to use the standard generated R class for the com.facebook package, in its usual per-type form for strings, drawables, dimens, ids, layouts and styleables. That leaves one conventional source of truth, matches what Android developers expect to read, and makes it possible to retire the custom holder classes.

In the nux helpers, createCaptionNux and createFramesNux pass ResourceIds.caption_nux and ResourceIds.frames_nux into createNuxView. That method loads its background through DrawableRes.rounded_rect_nux_background and its text size through DimenRes.nux_text_size. createStoryNux reads ResourceIds.add_to_story_nux and ResourceIds.story_nux_title. Every one of these values is an int resource identifier handed to getString, getDrawable or getDimension. That means I can map each one directly to its R counterpart: R.string, R.drawable or R.dimen, keeping the same name. Nothing else in the logic changes. The HTML parsing, the COMPLEX_UNIT_PX text sizing, the black text colour and the split at the middle space stay as they are.

I could keep the per-type holders and have them forward to R, but that keeps an extra layer in place that only renames things. Switching callers to R and dropping those imports is simpler. It also matches how the other call sites are being updated: MainNavigationBar, MainScrollingToolbar, AnalyticsManager, AnalyticsModule and MediaSharer. The one thing to watch is that ResourceIds was untyped. For each of its names I have to choose the right R subclass from the resource type. In this file that is string for caption_nux, frames_nux, add_to_story_nux and story_nux_title. In the other files it is string for app_id and flash_send_share_dialog_title. Picking the wrong subclass would not always fail at compile time, since a name such as fragment_toolbar exists under both R.layout and R.id, so the build will not catch every case. MediaSharer also needs its InjectorContext import moved to com.facebook.inject.

After that, I need to search the remaining sources for any leftover imports of the old holder classes before they can be removed. There is no behaviour change to test beyond a successful compile. A quick instrumentation check that the caption, frames and story nux views still inflate with the expected text would confirm the ids resolve.